The player screens load and cancel cover art through an opaque helper, `bhs`, whose calls such as `bhs.b().a(...)` do not say what they do. That makes the cover-image code hard to read and maintain. Cover loading and cancellation should go through the Universal Image Loader library directly, with readable calls. Behaviour should stay the same: show the iTunes cover, and stop a pending load on error or on a new search.

Right now PlayerActivity calls `bhs.b().a(coverImage)` in two places: on the error path, and just before starting a fresh `ITunesSearch`. It imports `unnamed.bhs` for this. GuiPlayerActivity uses the two-argument form `bhs.b().a(image30, coverImage)` to show the cover. The names say nothing. From the way they are used, the one-argument call probably cancels a pending display into `coverImage` and the two-argument call starts one. I want these calls to be `ImageLoader.getInstance().cancelDisplayTask(coverImage)` and `displayImage(image30, coverImage)`, since those say what they do.

Calling the library singleton directly means someone has to initialise it. I put a guarded `init(ImageLoaderConfiguration.createDefault(getApplicationContext()))` in GuiPlayerActivity's setup, after `coverImage` is found, and check `isInited()` first so a repeat create does not re-init. Whether `bhs` did its own setup or custom config I'm not sure, so the default configuration may differ in caching. That still needs a look. Other users of `bhs` in the project also need checking before the helper can go. A test should confirm that the cover shows after a search, that an error or a new search leaves no stale image landing in `coverImage`, and that opening the screen twice does not fail on a second init.